When staff cancel a night order from the part-time night in-stock detail screen, the reason they enter is thrown away: the server always receives an empty reason. Separately, if the screen's network request fails, nothing happens and the user gets no feedback. Both should behave properly.

In the cancel flow, the dialog collects `returnStr` and only goes on if it is non-empty (`StringUtil.isEmpty`). It then shows the progress dialog and calls `nightOrderCancel` with the order id, the user id, the token and a hard-coded empty string in the reason slot. So the check that requires a reason is pointless, because the typed text never reaches the request. The fix is to pass `returnStr` in that fourth argument. I don't need to trim or validate it again, since the emptiness guard already runs before the call. I should still check that the logic layer sends that parameter as the cancel reason.

The other problem is the `onErrorResponse(VolleyError)` callback near the end of the file. It is empty, so a failed request leaves the user with no message, and it may also leave a progress dialog on screen. Calling `onNetworkError()` from the base activity there matches how the other failure paths probably handle it. I still need to confirm that `onNetworkError` dismisses the progress dialog. A test should check that the cancel request carries the entered reason, and that a simulated Volley error brings up the network-error feedback.